The SQLite store of records has an unclear class name, BookOrange, and its insert method is named checkValue even though it inserts a row. Anyone reading RecordActivity, MyCalendar or the tests is misled. The names should describe what the class and method actually do, with behaviour unchanged.

The record store is a SQLiteOpenHelper over "notebook.db" with a single record(id, content, time) table. It is called BookOrange, which is an unclear name, and its method checkValue builds ContentValues and inserts a row. In RecordActivity's save path, helper.checkValue(content, helper.getNowTime()) reads like a validation step, yet its boolean result decides whether the screen switches to read-only. I'm renaming the class to DatabaseHelper and the method to insertData. It's a pure rename: the constructor still passes "notebook.db" and version 1, so existing on-device data is untouched.

Every caller has to follow. That means RecordActivity's field and init, MyCalendar's field and onCreateView, and RecordTest's startMain seeding helper. The file itself moves to match the new class name. I'd rather not keep a deprecated alias, since the helper is probably only used inside this app. Other references, such as Main2Activity, still need a grep. The existing tests, which seed records through checkValue and open Main2Activity, should keep passing with that call renamed.